On the add-charges screen, when a coder signs reviewed codes, glances at the ICD tab, comes back and signs again, the summary of coded pairs is emptied. The signed charge then goes out without its codes. Looking at a tab should never lose reviewed work, so the summary rows need to survive the tab change and be saved.

In AddChargesActivity, the item-selected handler for srctag 2, the ICD picklist, calls data.clear() first. Its comment says a picklist change drops the summary rows but keeps the checked ICDs and CPTs. Going to the ICD tab probably fires that selection again. That wipes data, the summary rows, while the checks stay in place. A later submit then sends an empty icdcpt array. The summary rows are just the checked CPTs crossed with the checked ICDs, and those checks survive. Clearing the rows therefore only loses state that the checks still describe. I will stop clearing and rewrite the comment to say the rows and checks are both kept. I considered rebuilding the rows from the checks after each clear, but that adds a path that could drift from the checks. Keeping the rows is simpler.

The test opens round "602" with a count of "2" from the round screen and switches to tab 1, then tab 2, then submits. It should pin two entries in the signed icdcpt array and a codecount of "2" on the round. That covers both the payload sent and the persisted count. Related work in HospitalVisitActivity probably goes with this, since it is the same kind of state kept across a reload.